Several helper names mislead readers. In monster code, loading a sound is written as a call that reads like playing it, and the check that the player is on the side the monster faces reads like an overlap test. Names should state their behaviour, without changing it.

In Monster, the constructor and loadWoundSound both call AudioController.playSoundEffect, while actual playback elsewhere goes through playSound. So playSoundEffect is probably just a preload, and its name is wrong. Likewise, the attack-reach test pairs the reach-box check with CollisionUtils.overlapsSpan(player, this) when facing left and overlapsSpan(this, player) when facing right. That reads like an ordering of centres rather than an overlap, so overlapsSpan is probably misnamed too. I plan to rename both helpers and leave their bodies alone, instead of adding wrappers or comments at each call site. Wrappers would leave the wrong names in place.

A rename reaches every caller. Hider, Flask, ButtonHPS, ChameleonTeleport, WaveCaster, Player, LavaHazard and LevelTransition preload sounds the same way, and Hider does the same directional check, so they all need updating in the same change. The facing logic has to behave exactly as before. A test should confirm that a monster hits only a player on its facing side within getAttackReach, and that building a monster preloads its sounds without playing them.